The riddle-screen tests drive the category dialog in a way that doesn't match how Android handles it. When a category is picked or the dialog is closed, the test only clicks. It never checks that the dialog actually finishes, and it never takes the dialog through its shutdown. Any cleanup that runs when the dialog goes away is therefore never exercised, and a tap that fails to dismiss the dialog would pass unnoticed. Both picking and closing should verify the dialog ends and then tear it down as Android would before the test carries on.

Today `dialog()` gets the category dialog through `AppDriver.follow`, which hands back a bare activity instance. `pick` clicks a recycler child and stops there. `close` clicks `mboundView1` and then calls `AppDriver.settle(100)`. In neither case do we check that the dialog decided to finish, and the activity never receives pause, stop or destroy. Anything the dialog or the riddle screen does during that teardown goes untested, and a broken dismiss path still passes.

My plan is to build the dialog from the intent the riddle screen started. I'll take the intent from `AppDriver.nextStarted` and pass it to `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController` in a field so the test can drive the lifecycle itself. `dialog()` keeps returning the activity, via `dialog.get()`, so callers don't change.

Pick and close both end the dialog, so they will share one helper. It clears stale taps with `EventLog.freshTaps()`, clicks, and asserts `isFinishing()`. Then it runs pause, stop and destroy on the controller and settles. I'm clearing taps first so that tap-debouncing state carried over from earlier interactions can't swallow the click. The `waitFor` on the recycler having children stays, now pointed at `dialog.get()`.

The helper assumes `dialog()` was called first in the same test. `close` takes the activity as an argument, but the controller field has to belong to that same dialog. That holds as long as callers pass what `dialog()` returned. The tests should pin down that every pick and every close finishes the dialog, and that teardown doesn't break the riddle screen.